The avatar package manager, along with its neighbours in the avatar and makeup code, carries noise that makes it hard to read. It has redundant casts on Gson results, temporary variables that only exist to be returned, and loop variables with misleading names. In markSelectedAvatars, the loop variable for each selected entry is called csvData even though the data comes from parsed JSON. The goal is a pure readability cleanup with no change in behaviour.

parseAvatarData reads the config JSON into a JsonObject with an explicit (JsonObject) cast. That cast is redundant because Gson's fromJson(String, Class<T>) already returns the right type. It then parses the "data" array into a local list and returns that list straight away. markSelectedAvatars walks the parsed entries under the name csvData, but nothing here involves CSV. A reader has to stop and wonder whether some other format is in play.

I drop the cast, return the fromJson result directly, and rename csvData to selectedData. Each of those entries is an avatar the user selected, matched by category and id against fullMap. I keep the logic exactly as it is. Selector items still get selected set true or false by id equality, and sliders still copy value over on a match. The comments stay too: the one noting that parsed entries keep type at 0 and selected false, and the one noting that a null id on a selector item throws. The JsonSyntaxException handling does not change. One edge case needs care: returning the fromJson result directly must not change null handling. It doesn't, because a null from Gson was already returned as-is.

The sibling files get the same treatment. AvatarConfigParser, AvatarLoader, TEMakeupHelper and EffectNameMapper pick up meaningful parameter names, diamond generics and no redundant casts. In TEMakeupHelper, the literal error codes become the XmagicConstant.TEErrorCode constants, which still needs a check that their values are -30010 and -30020. Since behaviour is unchanged, a test only needs to confirm that markSelectedAvatars still marks the matching selector, clears the others, and copies slider values.